The test for the moment-publishing screen only proves that typed text and a gallery picture get uploaded and published. It sets text and clicks the publish button programmatically, and it never checks what the user actually sees when the screen opens. A broken layout would still pass: a narrow text field, a missing hint, the publish button overlapping the field, or a stale voice recording with its playback, delete control or duration showing. The test should check the opening state on a realistic phone-sized screen and drive the field and button the way a finger would, so layout and interaction regressions are caught.

Right now the test opens StatePublishActivity under Robolectric and waits for record_group to become visible. It then calls setText on publish_text directly, fills the gallery, and calls performClick on publish_state. Finally it checks that the activity finishes with RESULT_OK and that the backend keeps the trimmed content "first words" and one entry in getVaList. None of these steps depend on the layout. performClick fires even when a view has zero size or is covered by another view, and the field's hint and the voice widgets are never looked at. So the test says nothing about whether the screen is usable when it opens.

To make layout assertions mean anything, the test needs a real screen size. Robolectric's default configuration is not a phone shape I can rely on, so I'll pin it with qualifiers "w360dp-h800dp" on the class @Config. With that size I can check several things. The hint equals the moments_publish_hint string. The field's width equals its parent's width, which is a reasonable reading of "spans the screen" without hardcoding pixels. The publish button's top in window coordinates is at or below the bottom of the field. I'll add a small helper, top, that reads getLocationInWindow, because the two views probably have different parents and their local getTop values can't be compared.

For the voice side, a fresh screen has no recording. voice_play_layout and voice_delete should not be shown, and I'll use isShown rather than checking visibility alone, since a hidden ancestor also counts. record_duration should be empty text. These checks have to run after the wait on record_group, so that setup has settled and a late initialisation can't change them afterwards.

For interaction, I'll replace the programmatic click with Finger.tap from testsupport, for both the field and the publish button. Before relying on it I still need to check that Finger.tap dispatches real touch events at the view's on-screen location. If it does, a button that has zero size or sits off screen fails the test instead of passing quietly. Tapping the field before typing also exercises focus, the way a user would. The text is still entered with setText, because simulating keystrokes adds nothing here. The gallery part stays as it is: it measures the RecyclerView explicitly and waits for two items with the first one done loading.

The new assertions need imports for assertFalse and TextView, and the class doc should describe the opening-state expectations. No production code has to change unless one of these checks exposes a real layout bug. The publishing outcome checks (finishing, result code, kept content, one picture) stay exactly as they are, so the upload path is still pinned down while the new checks cover what the user sees.